The game code is full of bare magic numbers that carry real meaning. Gravity is written as 0.1 separately in the worm, the ball and the flame particles. Look direction is 0 for left and 1 for right, and that is documented only by comments. Input keys are tested by the raw bit values 1, 2 and 4, and an empty field dot is compared against 0 across collision and explosion code. This makes the code hard to read and easy to get out of sync. I want these values named once and used consistently, with the game's behaviour left exactly as it is.

In the worm's movement, gravity is applied with `motion.y += 0.1F`. The ball and the flame explosion particle each add their own 0.1f too. `motionInteraction` checks `isKeyDown(4)` for jump, `isKeyDown(1)` for left and `isKeyDown(2)` for right, and a comment there is the only thing that says what those numbers mean. `lookDirection` is set to 0 or 1, and `getDirection` returns those same literals under a "0 = left, 1 = right" comment. Weapons and UI code then compare `getLookDirection()` against 1 or 0 to mirror shots and textures. Nothing ties these literals together, so changing gravity or a key mapping in one place quietly leaves the others behind.

I'll define gravity and the empty-dot value once on `GameField`, since that is the shared physics and map authority. I'll put the direction and key-mask constants on `Player`, because `getLookDirection` and `isKeyDown` live at the player level and weapons already take a `Player`. A direction enum is the more thorough alternative. It would change `getDirection`'s return type and every comparison in the weapon and UI code, which is more churn than a readability pass justifies, so I'm keeping the int values.

Behaviour has to stay bit-for-bit the same. The new constants must keep the old values: gravity 0.1, left 0, right 1, the key masks 1, 2 and 4, and background 0. The background constant also has to work where a byte is expected, because `setDot` was being passed `(byte) 0x00`. The `getDirection` fallback to `lookDirection` when `motion.x` is zero stays as it is. So do the jump conditions involving `state != STATE_JUMPUNG` and the shift key.

Besides the worm, I need to update Ball, BallUI, WormUI, DesertEagle, RocketLauncher, FlameExplosionFlame, CollosionUtil and GameFieldUtil, and then check for any other remaining literal comparisons. A useful test would pin the constant values, and check that `getDirection` returns the left and right constants for negative and positive `motion.x`. It should also check that a worm falling freely gains exactly the gravity constant in `motion.y` per step.